In the user-management dialog, when I start editing another user's row (for example "dan") and the table repaints the admin row, the delete button in the row I am editing must not turn disabled. Only the admin row's own delete should be blocked. A regression test should guard this so deleting ordinary users keeps working.

The last column of usersTable in JDialogUtilizatori holds action buttons. The delete button is the second child of the cell component, and it is meant to be disabled only for the admin row. The likely risk is that the renderer and the editor share one panel, or share the same button instances. Then painting the admin row sets delete to disabled on the very component that is live in the edited "dan" row. I still need to look at how the column's renderer and editor are built to confirm this. Whatever the wiring, the behaviour I want fixed is that the edited row's delete stays enabled after any other row renders.

The test creates a fresh firm with SwingTestSupport.firmaNoua and inserts a non-admin user "dan". It opens the dialog and finds both rows by login. On the EDT it calls editCellAt on dan's action cell, grabs the delete button from the editor component, then calls prepareRenderer for the admin row. Calling prepareRenderer directly makes the repaint deterministic instead of waiting for a real paint. The test asserts that delete is still enabled, then exits the dialog and restores the original firm in a finally block.